The boss enemies call their teleport move "wrap" when it should be "warp". The misspelling shows up in the Sasori3 boss and in the other bosses: in the state constant, the animation frame array, the delay field, the private method that does the teleport, and the comments around them. Anyone reading the AI code may think "wrap" means screen wrap-around, not a teleport to the other side of the arena. The move should be called "warp" everywhere, with no change to how any boss behaves, so the code says what it does.

In Sasori3, the state with value 5 is named WRAP. Its animation is the wrapFrames array, {30,30,30,31,31,31}. The pending timer is wrapDelays, and the private method that does the teleport is wrap(). In afterAttack, when the hero is beyond the ±250 range, there is a 50% roll that sets wrapDelays to 1 s. The update loop counts that timer down and then calls wrap(), randomRange() and checkIfSeeHero(). onSkipUpdate clears checkDelays and calls wrap() directly. wrapDelays also holds off walking and, together with the other conditions, holds off attackHero(). In the animation switch, the WRAP case plays wrapFrames and sets waitingOnComplete. The class Javadoc and several comments use the same word.

The problem is only the name. Nothing here wraps around an edge. The boss jumps to a new position and gets re-aimed. "Wrap" is almost certainly a typo for "warp", and it points readers at the wrong idea. Sasori1, Deidara and Itachi share the same pattern: WRAP = 5, wrapFrames, wrapDelays, and in some of them a wrapCooldowns field. So the rename has to cover all of them together, or the bosses will read inconsistently.

I'll rename in place: WRAP to WARP, wrapFrames to warpFrames, wrapDelays to warpDelays, and wrap() to warp(), plus every comment and Javadoc that says "wrap" in this sense. I could pull the shared constants and fields up into Enemy to fix the duplication, but that is a separate refactor with more risk. The goal here is the name. The constant keeps the value 5, so the state numbering that chState and the animation switch depend on stays the same.

Visibility is the main thing to check. WRAP and wrapDelays are private, and wrap() is private in Sasori3, Sasori1 and Deidara, so outside callers can't break. wrapFrames, however, is protected. A subclass or another class in the same package could read it, so I need to search the project for references to wrapFrames before renaming. Itachi's wrapCooldowns and the wrapFrames arrays in the other bosses need the same rename. I also have to leave alone any real "wrap" used in a different sense, such as text or layout wrapping in UI code, if there is any. I'll go through each occurrence one at a time instead of doing a blind global replace.

Behaviour must not change. The 1 s delay in Sasori3, the 50% chance, the ±250 threshold, the checkDelays guard inside warp(), the ±1000 velocity override in the comment about checkDelays, and the waitingOnComplete flag all stay exactly as they are. Only identifiers and prose change. The frame arrays keep their contents.

There is no new logic to test, so the check is that the project compiles with no leftover references to the old names. A useful regression test would put a boss past 250 units with a controlled random roll. It should confirm that after the delay the boss changes to state 5, plays frames 30–31 for Sasori3, and moves position. It should also check that onSkipUpdate still triggers the teleport. That pins the behaviour so the rename is shown to be cosmetic only.